In the shopping cart, pressing "全选" after unticking a row makes every row look selected again, but the server is never told. Checking out then leaves out the row that was unticked earlier. Select-all should really select every item, so the order and its total cover the whole cart.

Today the select-all click handler in ShoppingCartActivity flips the check button's selected state and calls adapter.setAllCheck, which only changes the rows locally. The existing comment says so: unlike a single-row check, no selection request reaches the server. The order is probably built from the server's selection state, so a row unticked earlier stays deselected there even though the UI shows it ticked. Rather than add a new bulk endpoint, I'll loop over adapter.getAllData() and call the same selectEd(cartGoodsID, !selected, i) that a single-row tick already uses. That way each row goes through the one path that is known to update both server and UI. Deselect-all uses the same loop. The cost is one request per row. I still need to check that selectEd refreshes each row's checkbox and the total the way setAllCheck did.

A test should start with two books in the cart and untick the design book, then check that the total drops to ¥39.00. It should then tap "全选" and see ¥108.00, tap "去结算", and confirm that both titles appear on the next screen and that the order's priceTotal is 108.0.